The control-parser editor class does not compile. Its constructor, its `has…`, `getId`, `getLevel` and `getName` accessors, the group-name getter and setter, and the reload method all wrap their bodies in try/catch blocks. Each catch names an exception type that no source in the project declares. Many other handler, loader and manager classes in the same code base fail for the same reason. I want this class to build again without changing what any of its methods return or do. As it stands, nothing that depends on it can be compiled or tested.

Every method in this class has the same shape. A short body reads or writes a field, such as returning `m_problem0 != null`, returning `m_problem3.getLevel()` after a null guard, or setting `m_sdogroup`'s name. That body sits in a try block whose catch clause names `ControlParserEditor2$ArrayOutOfBoundsException`. The catch either swallows the exception or returns `false` or `null`. The constructor assigns `m_xmlPath` the same way. So does the reload method, which builds the path from `Params.getConfigDirectoryWS()` plus "user_controlparser.xml" and calls `onLoad()`.

The build fails because of that catch type. A `$` is legal in a Java identifier, so the compiler reads `ControlParserEditor2$ArrayOutOfBoundsException` as one simple type name. No source file declares a type by that name, so every catch clause is an unresolved symbol. It is unclear why the name has this form. What matters is that it resolves to nothing.

The code suggests three fixes. One is to strip the try/catch wrappers, since none of these bodies can plausibly throw an array-bounds error. That would touch control flow in dozens of methods across many files, though, and it would change how each method's return is structured. A second is a nested class inside `ControlParserEditor2`, but that puts an exception type inside an adapter class for no real benefit. I prefer a small top-level exception with a plain identifier, `ControlParserEditor2ArrayOutOfBoundsException`, in `com.zallador.cis.adapter.sdo`, and I will point every catch clause at it. Each method keeps its structure, and the only edit is the type name. The other affected classes follow the same scheme, each with its own `<ClassName>ArrayOutOfBoundsException`: `VDISTHandler`, `XMLSchemaReader`, `SDOManager`, `NATPAGEHandler`, `TEXTGRIDSSS2Handler` and the rest.

The new type has to extend `RuntimeException`. If it were a checked exception, javac would reject every catch clause, because none of these try bodies declares or throws it. An unchecked type lets the clauses compile. It also keeps runtime behaviour as it is now: nothing in these bodies throws this type, so the catches never fire. The null-guard early returns and the normal return values stay exactly as they are. Any real `NullPointerException` still propagates, for example from `m_sdogroup` being null in the group-name accessors. I am not changing that here.

A few things still need a look. I should confirm that `ControlParserEditor2` lives in `com.zallador.cis.adapter.sdo`, or else add an import. The same check applies to each other class and the package of its matching exception type. The exception types for the other classes also have to exist, and they must be unchecked too. I should grep the whole tree for the `$ArrayOutOfBoundsException` pattern so that no catch clause keeps the old form and breaks the build on its own.

The main test is that the module compiles. Beyond that, a small unit test should pin down the behaviour I am preserving. The `has…` accessors return false when the problem field is null. The `getId`, `getLevel` and `getName` accessors return null when their problem field is null and delegate otherwise. The group-name setter and getter round-trip a value through `m_sdogroup`. Reload should set `m_xmlPath` to end with "user_controlparser.xml" before `onLoad()` runs.